The group list screen calls the divider builder, the RecyclerView and the adapter through single-letter methods (b, d, c, a, g). This hides what the code does and fails wherever the real library API is expected. The calls should use the libraries' readable method names, the same as in the other list screens.

In GroupListActivity the divider is built with HorizontalDividerItemDecoration.Builder(this).b(...).d(...).c(). The result is attached with recyclerView.a(divider). After the group items and the count row are appended to items, the data refresh calls adapter.g(). These names say nothing about their intent. Judging by their arguments and how they are used, they are probably the color-resource, size and build calls on the builder, addItemDecoration on the RecyclerView, and notifyDataSetChanged on the adapter. The other list screens are moving to those same readable names, and GroupListActivity has to follow so that it compiles against the same API.

I will map each call to its readable equivalent and keep the arguments as they are: R.color.instead_fragment_bg and divideHeight, which is the dpToPx of 1f. I stay with a full notifyDataSetChanged rather than switching to a ranged insert, so behaviour does not change, because items is appended to without tracking an offset. Other files that use the short names still need a look. A quick check that the divider renders and that the list refreshes after loading is enough.